The shared raft test environment has two problems for tests that run the command-line certificate tool. First, the cipher root handed to child processes is a fixed test-002 path. It should follow whichever monitor root the run uses. Second, nodes can only start with the single store-password ciphertext the environment made itself, applied to both the keystore and the truststore. A test that lets the tool create its own stores needs later nodes to start with the keystore and truststore ciphertexts the tool wrote, which may differ from each other.

Right now CIPHER_ROOT is a hardcoded path under /opt/arbitration-common/test-002. The constructor makes cipher keys, encrypts STORE_PWD once into storePhase, and builds the stores with keytool. aamProperties then writes that one storePhase into both aam.local.etcdKeystorePhase and aam.local.etcdTruststorePhase. This is fine while the environment owns the stores. The new CmdExecutorTest deletes KEY_STORE and TRUST_STORE so the tool can make them itself, because the tool refuses to overwrite existing ones. After that, the passwords the tool stores are its own ciphertexts. Nodes started afterwards have to point at those, and the keystore and truststore values need not match.

For the cipher root, I derive it from MONITOR_ROOT. I strip the "/opt/arbitration-monitor" prefix and take the rest as a suffix after "/opt/arbitration-common", then resolve "cipher" under that. This keeps the 002 cipher directory paired with the monitor root of the current run instead of pinning test-002. The catch is that substring assumes MONITOR_ROOT really starts with that prefix and is at least that long. A different layout would throw or give a wrong path at class initialisation, so the env settings need to keep that shape. MONITOR_ROOT also has to be declared before CIPHER_ROOT so the static initialiser sees it; I should confirm that.

For the passwords, I split storePhase into keyPhase and trustPhase. The constructor sets both to the same ciphertext, so existing callers get the same properties as before. I add one public usePhases(key, trust) setter. It only affects nodes started afterwards, since aamProperties reads the fields each time it builds a config. I prefer this over a separate aamProperties overload with extra arguments. Node startup builds the config internally, so I'd otherwise have to thread the phases through every start path.

Nothing else in this class should need to change. The new test is what will call usePhases once the tool has written its keystore and truststore ciphertexts. The test should check that a node started after that call reads the tool-created stores and still reaches the cluster. Raft tests that never call the setter should behave exactly as before.